When a blind transfer starts, the call screen closes at once and the user gets no hint of what to do next. Before the screen closes, the user should be told to dial the number the call is to be transferred to. Without that, blind transfer is confusing to use.

Right now `finishCallScreen()` calls `finish()` directly, so starting a blind transfer closes the activity with no explanation. I want to show a `CallTransferDialog` first, titled with `R.string.lbl_transfer` and carrying the `transfer_call_message` text, under the tag "transfer". Only after the user dismisses it should the activity finish. The dialog is a support fragment, so I register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive, and call `finish()` when a `CallTransferDialog` is detached. That way every dismissal path closes the screen, whether the button or back, and I don't need a callback interface between the dialog and the activity. I still need to check that `CallTransferDialog`'s `setTitle` and `setContent` return the dialog so the calls can be chained. The forward path probably takes a different route, because the test expects it to finish immediately.

The test should cover both flows. Forwarding an incoming call finishes the screen straight away, and the next dial of "900" gives the `IncomingForwarded` state. For an established call, the transfer button shows the "transfer" dialog. Pressing its `ok_btn` and idling the looper finishes the screen. After that, dialling "901" terminates the talking call and leaves no non-terminal calls.